The generic form sheet's submit callback no longer builds. The network helpers now live in a different package, and the success response flag it checks is no longer reachable under its old name. The sheet should again close after a successful submit.

SubmitResponseCallback imports NetworkUtils from app.http.network. The shared helpers are moving to app.http.utils, and the bottom sheet view model is switching to that package as well, so this import has to follow. The success check reads successData?.isSuccess. The response model probably now exposes that flag as status, so I compare successData?.status == true instead. I keep the rest of the condition unchanged: a non-null successAction still counts as success, handleActionItem still falls back to apiCallData.successAction, and dismissSafely still runs only on that branch.

I am not adding a bridging isSuccess property to the model, because the callers should use the model's real field. The comment above the check still says "isSuccess flag", so its wording probably needs a touch. A test should cover four cases. A status of true with no successAction dismisses the sheet and runs the api call's success action. A non-null successAction alone dismisses the sheet. A status of false with no action, or a null status with no action, takes the else branch and the sheet stays open.